The resident profile form's review check lets a resident photo through as long as it has any capture time at all. That means an old photo can pass review. The photo should only count as valid if it was captured recently enough. This keeps enrolled residents' photos current.

Today `ResidentFullProfileForm` passes `residentPhotoCapturedAt.value.isNotBlank()` into `residentProfileReviewBlockingIssues`. That argument means only "a timestamp string exists." The blocking-issue check is therefore satisfied by a photo of any age, and probably also by a malformed timestamp. The real need is a freshness judgement: parse the capture time and compare it with now. I plan to use a helper, `residentPhotoFreshness`, that takes the stored string and `Instant.now()` and returns a result with a `valid` flag. Only that flag goes into the review check, so the review function's signature stays the same.

Passing the current instant in explicitly makes the helper pure and testable without a clock. The helper still needs to be written or checked. It has to handle a blank string, an unparsable value, a time in the future, and the exact boundary of whatever maximum age is chosen. Tests should pin each of those cases, with fixed instants, and should confirm that a stale photo produces a blocking issue in review.